The floating menu button on the menu page ignores the button data the view model publishes. When that data arrives, the button should appear with its label. When the data is absent, or the page is no longer attached, the button should be hidden. Shortly after the button is styled, it should show the tooltip the data carries, if any. The page's second positioned button and the newer v2 floating menu should follow the same data. Without this, the button shows wrong or stale content and the intended hint never reaches users.

Right now `MenuFragment` declares `lateinit var menuFab: MenuFab`, but `onViewCreated` never assigns it. It only wires the universal list observer through `ObserverDispatcher3`, observes the overlay and calls `vm.onViewCreated()`. Nothing observes `menuFabButtonLiveData`, so the button's visibility, text and tooltip never follow the view model. The companion object already holds small `@JvmStatic` helpers that act on a fragment's floating buttons, such as `hideFab3TextOut`. That is the style I will extend.

I will assign `menuFab` from `R.id.menu_fab` first thing in `onViewCreated`, before the early return on a null view model. That way the property is set even when there is no view model. Then I will observe `menuFabButtonLiveData` with a `MenuFabObserver(this, 0)`. The observer probably uses the new companion helpers: `setupFabStyleLambda` for the classic button, and `setupFabStyleLambdaV2` for the v2 menu. `setupFabStyleLambda` stores the data on the view holder, sets visibility from whether there is data and whether the fragment is added, and writes the label into `R.id.fabButton`. The v2 version sets visibility and the holder's `labelView` text, null-safely. I still need to check exactly how the observer applies these lambdas.

The tooltip is deferred: about a second after styling, the button shows the tooltip from its stored `buttonData`. I will post a runnable for this rather than calling it inline, because the button likely has to be laid out first. The runnable is a small type-dispatching holder, in the same spirit as `ObserverDispatcher3`, whose type 12 calls `showFabTooltip`. To post it, the fragment exposes `handler`, which is `view?.handler` and is null when there is no view, so callers must not assume a handler exists. I also add accessors for `menu_fab_positioned`, `snackbar_shadow` and the v2 menu. Java callers need the v2 accessor under a distinct name. I give it `@get:JvmName("menuFabV2Ref")` so its getter does not clash with the existing `getMenuFabV2()`.

There are several edge cases. The tooltip may fire after the fragment is detached, so `showFabTooltip` returns early unless `isAdded`. The v1 visibility check also requires `isAdded`; the v2 one only checks for data. When the data or its text is null, the label is left untouched and the button is simply hidden or keeps its old text. `menuFabV2` may be null, so every use goes through `?.`. `menuFabIfPositioned` and `snackbarShadowView` use `requireView()`, so they must only be read while a view exists.

Tests should pin down the following. Non-null data with an attached fragment makes the button visible with the data's text and stores the data on the view holder. Null data hides both the classic and v2 buttons. The tooltip runnable shows the stored tooltip config and does nothing once the fragment is detached. `menuFab` is initialised even when the view model is null.